In the shop search tab, when loading the next page fails, a retry skips that page, so results go missing. After a failed load-more, scrolling or retrying again should request the same page that failed, so the list stays complete and in order.

The presenter sends the shared `request` to Tina and, on failure, only calls `mView?.onShopLoadFailed(loadMore, e.errorMsg)`. The page counter on `request` was already moved forward before the call, probably somewhere above this block. Nothing moves it back when the load fails, so the next load-more asks for the page after the one that failed. I capture `request!!.page` into `requestedPage` just before the call. In `onFail`, when `loadMore` is true, I set the page to `requestedPage - 1`.

I could always decrement the counter, but a new search or refresh may have replaced or reset `request` while the call was in flight. So I roll back only if `request` is non-null and its page still equals `requestedPage`. Otherwise I would clobber a newer state. A failure on the first, non-load-more load is left as is. A test should fail a load-more and check that the next request carries the same page number. It should also check that a reset during the call is not overwritten.